ScreensTest starts real UPnP services for some screens, and tearDown never stops them. The stacks outlive their test and can interfere with later tests, for example another stack searching the network, as MediaServerTest now does. Every stack a test starts should be shut down when the test ends.

Today the helper in ScreensTest builds UpnpService through Robolectric, binds it, casts the binder to HsUpnpHandler and waits until the device handler reports a local device. tearDown destroys the opened activities, clears PlaybackManager's current playback, disposes MediaServer and disposes DdmsScanner. Nothing shuts down the cling stack behind each handler, so its network threads and registry probably keep running. That matters more now that MediaServerTest starts a second UpnpServiceImpl and runs an SSDP search, since a leftover stack could answer it.

I'll keep a list of handlers next to the list of opened controllers and add each one in the helper. In tearDown I'll shut each one down through getControlPoint().getUpnpService().shutdown(), after the activities are gone and the playback is cleared but before MediaServer.dispose(). Putting the cleanup in tearDown means it still runs when a test fails partway. Destroying the service controller is another option, but I'm not sure it reaches the cling stack, so calling shutdown directly is clearer. A test should show that no devices stay registered once a test finishes.